The handler that makes a candidate cart the current one and discards the old current cart does not fit how the outer set-current-cart handler builds and calls it. The outer handler passes a customer repository, a cart calculation pipeline, a persistence repository and a callback that receives the resulting cart totals. Today this handler instead expects a source lookup and a mutable holder from Kotlin's internal `Ref` type. It needs to accept what the outer handler supplies, so that the discard-current command is handled through the same pipeline and persistence path as the other variants.

Right now `SetCartAsCurrentCartFromCandidateHandler` takes a `CustomerProvider`, a `CartSourceLookup`, a `CartRepository2` and a `Ref.ObjectRef<List<Cart>>`. It runs `setCartAsCurrentCartFromCandidate`, maps the success through `handler.lookup`, casts the value to a pair of cart lists and writes the second list into the holder. The outer `SetCartAsCurrentCartHandler` now builds this handler for the discard-current command. It uses the named arguments `customerRepository`, `pipeline`, `persistence` and `cartTotals`, with a lambda that assigns into a local `cartTotals` list. That call site cannot work against the current constructor. Leaning on `kotlin.jvm.internal.Ref` from domain code is also awkward.

I'll rename the constructor parameters to match those names and replace the holder with a `(List<Any?>) -> Unit` callback. The by-name and from-source siblings get the same treatment, so all three handlers share one shape. The command type import becomes the discard-current command, aliased so the class signature keeps its local name. Because the semantics are "set and delete", the operation should be the delete variant of set-current. The success value should go through the shared pipeline step instead of the source lookup, the same step the siblings use. The cast widens to `Pair<List<Any?>, List<Any?>>` to match the callback and the outer `List<Any?>` variable. It is still unchecked beyond the `Pair` check.

The callback fires only on `SuccessResult`. On `ErrorResult` the error is rewrapped, and the outer variable keeps its `emptyList()` default. A test should check three things. On success, the first list is returned and the second reaches the callback exactly once. On error, the callback is never invoked. A non-pair success value throws `ClassCastException`.